In RulerView's drawing code, the tick label string is held in a one-letter variable, `s`, that says nothing about what it holds. TimeEditView uses the same terse naming for its label. The label text should have a descriptive name so the drawing code reads clearly and both views stay consistent. Rendering must not change.

RulerView draws 13 tick labels in a loop. Each one formats i/12 of totalTime with the DecimalFormat `df` and stores the result in a local called `s`. That string is then measured with bTextPaint so the label can be centred on its tick at unit * i plus margin, and drawn at y 70. The name `s` is opaque, and TimeEditView does the same with `s` for its selected-time text. I'm renaming both to `label`, and in TimeEditView I'm also renaming the float `v` to `selectedTime`.

This is a pure rename inside a local scope. I keep the expression inline rather than pulling out a helper, because the loop is short and the existing comments already explain the centring. I need to update every use, both the measureText call and the drawText call, so that nothing refers to the old name. No test needs new assertions. The labels, such as "2.5" and "5" when totalTime is 5, should still render exactly as before.